Stat records that are picked up for upload have no way to be flagged as "in flight", and after a restart any record that was picked up but never uploaded successfully stays stuck and is never retried. The stat DAO needs to mark a batch of sessions as taken, and on start-up return taken-but-unsuccessful records to the pending state so they are uploaded again.

The DAO implementation currently offers no way to flag rows as taken or to undo that. The task handler's MSG_INIT branch already calls resetStatus before clearOld, and the flush path runs a transaction that hands rows to storage.send, so the DAO has to supply both operations. I'll add markTaken(List<String> sessionIds), which sets uploadEnable to 1 for the matching sessionId values. I'll also add resetStatus(), which sets uploadEnable back to 0, but only where uploadEnable is 1 and uploadSuccess is 0, so rows already marked successful are left untouched.

I'll follow the pattern the rest of this class uses rather than inventing something new: assertNotSuspendingTransaction, compile the statement, bind the values, and run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. markTaken needs a variable-length IN list, so it can't be a fixed shared statement. I'll build the SQL with StringUtil.appendPlaceholders, bind the flag value at index 1 and the ids from index 2 onward. A null id is bound as SQL NULL, which simply matches nothing. An empty list produces "IN ()". SQLite probably accepts that as matching no rows, but it is worth checking. resetStatus runs rarely, so compiling it on each call is fine. The StatDao interface still needs a look to make sure it declares both methods. Tests should pin down three things: only the listed sessions get flagged, reset clears only rows that are taken and unsuccessful, and rows with uploadSuccess set keep their flag.